The purchase detail and registration screens do not reliably show their toolbar menu actions, because neither fragment declares that it contributes an options menu. Both screens should show their menu items whenever they appear. Purchase detail should also keep working with the renamed screen tracker accessor.

Right now `onViewCreated` in `PurchaseDetailFragment` calls `initViews()` right after `super.onViewCreated`, and `RegistrationFragment` starts by calling `setupViews()`. Neither place calls `setHasOptionsMenu(true)`, so the host probably never asks these fragments for menu items. I am replacing the helper call near the top of each `onViewCreated` with `setHasOptionsMenu(true)`, so each fragment declares its menu as soon as its view exists. That keeps the same spot and order in both fragments instead of scattering the call inside the helpers. Removing `initViews()` and `setupViews()` means I still need to check that whatever those helpers set up is either no longer needed or is done elsewhere. Otherwise the screens could lose listeners or view state.

Separately, the screen tracker singleton accessor is being renamed from `ScreenTracker.Holder` to `ScreenTracker.Instance`. In this fragment, the receipt branch (case 1) calls `getInstance()`, so it has to move to the new name. The existing comment says tracking is skipped when no tracker instance exists but the receipt is still drawn. That behaviour should survive the rename, and I need to look for other callers of the old `Holder` name. A test should check that both fragments report an options menu once their view is created. It should also check that the receipt branch still renders when the tracker instance is missing.